The TV remote screen builds its infrared commands from bare numbers. It passes 2 for the television device type and 9, 1, 3, 7 and 11 for the volume, channel and power keys. It also passes 2 as the "key" extra when it opens the code-matching chooser. Nothing in the code says what these numbers mean, and a comment is the only guide. The set-top box screen, the matching screen and scene playback repeat the same habit. The TV screen should name its device type and key codes so readers can see intent at a glance and the values stay consistent across screens. Behaviour must not change.

Today each button handler in TvActivity calls Cmd.getTVSTBCmd(2, position, key, nativeCmd), with key set to 9 for volume up, 1 for volume down, 3 for channel up, 7 for channel down and 11 for power. The helper startActivity(Class) puts 2 under the "key" extra. A comment explains that device type 2 is the television. That comment is the only thing tying the numbers to meanings, and the same numbers are written out by hand elsewhere. Scene sends 0x0b as the TV power key. MatchKnownActivity compares its Key field against 1, 2 and 3 and sends 9 as a test TV key. A mismatch between these places would pass the compiler without any warning.

I plan a shared holder of named values in com.yk.cmd, the Const class, and will use it here. The TV type becomes TYPE_TV. The keys become TV_VOL_PLUS, TV_VOL_LESS, TV_CH_PLUS, TV_CH_LESS and TV_POWER. The chooser extra uses TYPE_TV too, so the value sent and the value MatchKnownActivity checks against come from one definition. I could add private constants inside TvActivity, but StbActivity, Scene and MatchKnownActivity need the same type codes and TV keys. A single shared class is the only way to stop them from drifting apart. An enum would be tidier, but getTVSTBCmd and the intent extra work with plain numbers, so int-compatible constants avoid touching those call sites.

The main risk is a typo in a value. Each constant has to equal the literal it replaces: TYPE_TV is 2, TV_VOL_PLUS 9, TV_VOL_LESS 1, TV_CH_PLUS 3, TV_CH_LESS 7 and TV_POWER 11. Scene previously passed (byte) 0x0b, so TV_POWER's type must still fit getTVSTBCmd's parameter. That depends on the method signature, which I still need to check. The existing comments that cite raw numbers can remain as explanation. The other screens change in the same pass, using STB and air-conditioner constants, and MatchKnownActivity's result codes 77 and 79 get names too.

No behaviour should change, so a test should pin down the numbers themselves. It should assert each Const value equals its old literal. Where the native layer allows it, it should also check that getTVSTBCmd with the constants produces the same string as with the literals for a sample position.